ActionRunnable3 does not compile. Several branches of its tag dispatch call library internals of AndroidX (constraintlayout, core, lifecycle, media3, profileinstaller, window) and Guava that cannot be resolved under the names used. A few other branches refer to our own classes and members by names or signatures that no longer match: the cert upgrade runnables, the CloudTrackManager export target, CloudSwitchReportManager, InpaintClient's paint callback, and the data-thread task type. I want the class to build against the real declarations. The project's own tags must keep dispatching exactly as they do now.

ActionRunnable3.run switches on an integer tag and casts target and argument to whatever each branch expects. Tags 0 through 8 and tag 20 call static helpers with unclear one-letter names inside library classes: ViewTransition.a, ResourcesCompat.FontCallback.b, DispatchQueue.a, SimpleBasePlayer.Y, NetworkTypeObserver.a, Util.b, ProfileInstallerInitializer.a, the window backend wrappers, and RemovalListeners.a. Those symbols do not resolve from our module. They belong to the libraries' own code and are not part of our logic, so the right fix is to take those branches out of this class rather than try to reach the internals. I'll keep a copy of them in a separate file that stays out of the build, the same way DispatchRunnable2's media3 cases are handled. Then the imports for View, Typeface, the AndroidX classes and the Guava cache and concurrent types can go.

Dropping those branches changes where those tags go. In a Kotlin when, any tag without a branch reaches else, which casts target to String and argument to a function. I need to check that nothing compiled in our module builds an ActionRunnable3 with tag 0–8 or 20. Probably only the library code did, and that now holds its own copy, but this still needs a look. The else comment still says every tag outside 0 to 28 lands there. After this change that is no longer exact, so I should reword it.

The rest are name and signature mismatches in our own code. The cert upgrade path posts CertUpgradeRunnable and CertUpgradeRetryRunnable. The classes that actually exist are PeriodicUploadTask and CacheRetryTask, and they take an Int seconds. The local seconds value is probably a Long, so I'll pass seconds.toInt() to the constructors. The postDelayed delay stays as it is: seconds * 1000L on the first path and upgradeCertInSeconds * 1000L on the retry path, so the millisecond math keeps Long precision. Tag 13 casts its target to the same runnable type to reach cryptoCore, so it has to follow the rename to PeriodicUploadTask. Otherwise the cast would name a class that does not exist and would not compile.

Three more branches need fixing. For tag 21, CloudTrackManager exposes the exporter as statistics, not c; the eventType, eventId and params still go to export in that order. For tag 23, the report is an instance method, reportImpl, on CloudSwitchReportManager, so the call goes straight to the cast target instead of through a static a(target, state). For tag 28, cancelThresholdAnimator is a member of InpaintClient.InternalPaintCallback that takes the ValueAnimator and the callback itself. I'll cast the argument once and pass it as both receiver and second parameter. In the else branch, UnitFunctionWrapper probably wants a () -> Unit, so the task cast narrows from Function0<*> to Function0<Unit>. That cast is unchecked on the generic parameter, so it behaves the same at runtime.

I considered keeping the library branches and adding reflection or small shims so they still compile. That would put library internals back into our dispatch with no gain, since our code never depends on those tags. Moving them to a copy outside the build keeps this class limited to the project's own work and matches the other dispatch classes.

A test should check that the module compiles. It should also check that tag 13 calls f on the PeriodicUploadTask's cryptoCore with the given alias set, and that tag 21 exports the event's type, id and params via statistics. Tag 23 should reach reportImpl with the state, and tag 28 should call cancelThresholdAnimator with the animator and the callback. For the cert paths, a test should check that a delay of N seconds is posted as N * 1000 milliseconds, for example 120 seconds as 120,000 ms.